DatePickerDialogHelper.findFragmentManager checks the context against an unclear type, m_2, and its doc comment names that same type. Readers cannot tell which activity the helper expects. It should plainly require an AppCompatActivity, matching DatePickerLauncher's lookup, and behave the same as before.

Right now findFragmentManager tests whether the context is an m_2. If it is, the method casts the context and takes its supportFragmentManager. If it is a ContextThemeWrapper instead, the method goes on to its base context. The doc comment says the lookup mirrors DatePickerLauncher and that it throws HomeStateException when no activity is found. The activity type is an unclear name. Since it exposes getSupportFragmentManager, it is probably AppCompatActivity.

DatePickerLauncher is getting the same rename, so both copies of the lookup should agree. I'll change the import, the instanceof check, the cast and the comment to AppCompatActivity. I'll leave the ContextThemeWrapper unwrapping and the exception path alone. I'm not merging the two helpers into one right now. That would be a bigger change, and this is only a rename. A test should check three cases: a plain AppCompatActivity returns its supportFragmentManager, an activity wrapped in a ContextThemeWrapper is still found, and a context that is not an activity still throws HomeStateException.